Client code all over the codebase calls SecureAccesser.commitRequest with the bare number 16777214 to reach the SQL service. The number's meaning is not clear from any call site. Repeating it invites typos and makes the service hard to find or retarget. These calls should refer to the service through one shared, named definition.

In SQLStatements.saveChangedFields the request goes out with the bare number 16777214 as the service id, along with operation 11 and an argument array holding the changed map, TABLE, "id" and the row id. The same number turns up across the client: ClientUtil's query helpers, ObjectFactory, the material panes, the Rkkw classes, KwxzPane and ZkzlPane. Nothing at any of these call sites says what the number means. The fix is to give it a name on MainPaneRoot as SQL_SERVICE and reference that. I'm putting it on MainPaneRoot rather than declaring a private constant in each class, because ZkzlPane apparently inherits it through InstMainPane and can use SQL_SERVICE unqualified.

Here I import com.solrinix.frame.client.MainPaneRoot and swap the literal for MainPaneRoot.SQL_SERVICE. The operation code and arguments stay exactly as they are. The constant has to hold 16777214, or the server will route requests somewhere else. Behaviour must not change. A grep for remaining literal 16777214 occurrences, plus checking that saves still reach the server, should confirm the refactor.